In the transaction detail activity's members injector, the static method that stores the transaction presenter carries a name about a component builder. A comment has to explain that it really sets the presenter. The method should be named after the field it fills, so readers and callers are not misled and the explaining comment is no longer needed.

Right now injectFields calls injectComponentBuilder with transactionPresenterProvider.get(), and that static method assigns the value to transactionDetailActivity.transactionDetailPresenter. Its Javadoc admits the name is wrong. The other injectors here (injectFragmentInjector, injectAnalytics, injectSession, injectConfig) are named for what they set, so this one is the odd one out. I'll rename it to injectTransactionDetailPresenter to match the field and drop the apologetic comment. I could keep the old name as a deprecated alias, but that keeps the misleading entry point alive, so a clean rename is better.

The method is public static, so outside callers break at compile time. The app component's injectActivity for TransactionDetailActivity calls it and has to switch to the new name. I still need to search the project for any other references. Behaviour should not change: the same provider value goes into the same field, and the injection order in injectFields stays the same. A test should check that injecting a TransactionDetailActivity leaves transactionDetailPresenter holding the presenter from the provider, and the build should confirm no references to the old name remain.